WLANSecurityUtil.getAuthFromMediation decodes the mediation library's authentication bitmask using literal numbers: 16, 32, 4, 2 and 1. The only tie between those numbers and the library is a comment that copies its bit values. If the library's values ever differ, auth types will be reported wrong and nothing will warn us. The method should read the mediation library's own authentication constants, so the mapping cannot drift from it.

Right now getAuthFromMediation masks the incoming int against literal bit values. It checks them in priority order: WPA_PSK first, then WPA, EAP, SHARED, OPEN. It returns the first AUTH_TYPE_* that matches, or AUTH_TYPE_UNKNOWN. The javadoc lists the bits as OPEN 1, SHARED 2, EAP 4, MAC 8, WPA_PSK 16, WPA 32. That list is a copy of AuthenticationSettings, and nothing checks the copy.

The vendor and model mapping in WLANUtil is moving onto Device.VENDOR_* and Device.MODEL_* in the same way. So the consistent fix here is to import com.adventnet.wifi.mediation.beans.AuthenticationSettings and mask against its WPA_PSK, WPA, EAP, SHARED and OPEN constants. I'll also trim the comment so it no longer restates the numbers.

The order of the checks stays exactly as it is. A mask with both the PSK and WPA bits must still give AUTH_TYPE_WPA_PSK, and one with EAP plus OPEN must give AUTH_TYPE_EAP. The MAC bit is still ignored. A mask with only that bit, or a zero mask, falls through to AUTH_TYPE_UNKNOWN, same as before.

This only works if the AuthenticationSettings fields are accessible static int fields. I still need to confirm that, and confirm the mediation jar is on this module's build path. A test should check each single bit against the library constants and cover the precedence combinations above. It should also check that zero and a MAC-only mask give unknown.